The motor card activation test only calls the activation request helper directly. Nothing checks the page where a user actually types a card password for a device serial. So we cannot tell whether that page sends the password with the right serial, how it handles an empty field, or whether it shows the server's refusal. The test should drive the real activation page, opened with a serial. An empty password should be flagged on the input and not sent. Each entered card, including a second attempt, should end in a readable refusal on the page.

Today the test sets `login_state` to "1" and calls `MotorActivator.requestActivation` with a fixed serial, the card "PW-1" and a callback. It polls up to 100 times with a 50 ms sleep and an `idleFor` on the main looper. It then checks that the code is "403" and that the message starts with `adas_activation_error` and ends with ":403". That pins down the helper, but not what the user sees. The helper could behave correctly while the page passes the wrong serial, fails to show the result, or sends a blank password. I want the test to go through the screen instead.

The page is `MotorActiveFragment`, hosted by `MineModelActivity`. The activity picks the fragment from the `fragmentName` extra, and I pass the serial as `serialNumber`. I build the activity with Robolectric and fetch the fragment from `layout_fragment_contanier`. The test then needs to reach three views on the fragment: `rowsLayout`, `cardEdit` and `resultText`. The test lives in `app.motor.activation` and the fragment lives in another package, so these fields probably have to be public. I still need to check that the fragment actually reads `serialNumber` from the intent. I also need to check which child of `rowsLayout` carries the activate action. I expect index 2, but I should confirm it against the layout.

The first edge case is an empty password. Clicking activate with nothing typed should set an error on `cardEdit` and leave `resultText` empty. That shows no request went out. The second edge case is repeated attempts. I loop over "PW-1" and "PW-2", clearing `resultText` before each one, so a second card entry on the same page also produces a refusal. This catches a page that only works once, or one that keeps showing a stale message. The old code-equals-"403" check no longer has a place, because the page shows only the message. The prefix and ":403" suffix checks on the message carry over.

For waiting, I keep the same bound of 100 rounds with a 50 ms sleep each. I switch to a plain `idle()` on the main looper because the result now arrives by posting to the UI. The condition becomes a non-empty `resultText`. Restoring `login_state` in the finally block stays as it is.

The test should pin down four things. The page opens from the intent with a serial. An empty card is marked on the input and produces no result. Each entered card yields a message starting with the `adas_activation_error` string and ending in ":403". That holds for two consecutive attempts on the same page.